The showdown element scenarios only get an on/off flag for the time update, not the time budget that the showdown has already worked out. Each scenario should take its timing from the shared showdown info, so that chip, dealer-card and update animations stay in step with the time actually allotted.

Right now ShowDownBetsResultScenario passes showDownInfo.timeUpdateEnabled, a flag, to the ShowDownAnimationScenario constructor. The chips animation is then scheduled at sequenceIndex + timeUpdateDelay + handCount × 770 − 900. The delay term comes from the superclass rather than from the showdown info, so the bets result can drift from the budget that ShowDownAnimationScenario computed. I will hand the superclass the budget from the showdown info instead of the flag. The superclass then keeps that time as a duration, which I rename to timeUpdateDuration, and the chips offset uses it. This is better than keeping the flag and deriving a delay locally, because one value then drives every element scenario.

ShowDownDealerCardsAnimationScenario needs the same constructor change. The other scenarios move to sequenceIndex and the renamed associations list. ShowDownSeatResultsAnimationScenario builds a new bets result scenario for each win, so it picks up the new constructor too. The one-hand case still gives a negative start (−130 when the other terms are zero). A test should pin the chips start at 1410 ms for 3 hands when the other terms are zero.